The main screen's request and event actions go by two different names. Dispatching code refers to them as `ActionType2`, and the presenter that listens for them refers to them as `MainEvent`. Neither name says what the values are. When you read a dispatch in one place and the listener in another, it is hard to tell that they are the same action. The actions should be referred to under one clearly named type everywhere: the handler, the activity, the presenter and the helpers. Matching dispatch sites to their listeners should be obvious, and nothing about when or in what order actions fire should change.

Every action in `MainEventHandler` is named through `ActionType2`. That covers the upload-complete source, `REQUEST_USER_INFO`, the two `ON_REQUEST_CART_LIST` branches, and the office, user-info and price-range-visibility values dispatched at the end. The listening side in `ViewPresenter` registers for the same constant names, such as `ON_UPLOAD_REQUEST_COMPLETE` and `ON_CHANGED_LOCAL_OFFICE_INFO`, but spells the type `MainEvent`. `MainActivity` and `MultiTaskFunction` also use `ActionType2`. The constant names line up, yet the type names do not. Someone tracing why a presenter listener fires has to take on trust that two unrelated-looking types denote the same actions. Neither name describes its role: these are requests and notifications routed through the activity's `ActionDispatcher`.

I'm moving every reference to a single type, `ActivityRequestType`, which carries the same constants. The code suggests two cheaper options. One is to keep `ActionType2` and just rewrite the presenter to use it. The other is to keep both names and alias one to the other. Keeping `ActionType2` leaves a meaningless name in place. Aliasing keeps the two-names problem and adds a layer. One descriptive type that both dispatchers and listeners import is the simplest way to make the pairing readable.

Behaviour must stay exactly as it is, so this is a pure rename at each use site. The ordering comments in this file still hold and must stay true. `REQUEST_USER_INFO` is dispatched only after the subscription to the bound single exists. Office and user info go out before the price-range visibility action. Signed-in and signed-out users still get different sources for the cart list. The upload-complete chain is still handed to the dispatcher, not subscribed here. One spot needs care: `MainActivity` puts a constant into an Intent extra under "a.o.t" when it handles an activity result. I should probably check whether anything reads that extra back by type, or keeps it beyond the current process. Changing the type could affect that.

Everything else that names either old type has to move in the same step, or the build breaks or, worse, splits the keys. That includes the registration calls in `attachDisposables` and the `onResume` follow-up dispatches in `MainActivity`. It also includes the one-shot and filtered listeners in `ViewPresenter`, the `ON_PAGE_SELECTED` dispatch, and the refresh and visibility dispatches in `MultiTaskFunction`. Other files probably reference the old types too, so I'll search the project for both names. Once nothing refers to them, the old declarations can go.

A test should pin the wiring, not the names. Dispatching each action from the handler should still reach the matching `MainEventListener` index in the presenter. The order of office, user info and price-range visibility should be preserved. The upload-complete listener should still pass through its filter and mapper. The activity-result path should still tag the copied intent with the cart-confirm or detail follow-up for the matching request codes.